Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` or `(DetailErrorView)`. The lookup already returns the type that the receiving variable or field declares, so these casts are redundant. They add noise and draw "redundant cast" warnings. In the video detail screen, the extend-link title and close views, the user follow layout and the error view should be looked up without the casts, as other screens are being cleaned the same way. Runtime behaviour must not change.

Right now the video detail fragment casts each `findViewById` result by hand. That covers the extend-link `title` and `close` locals, `followLayout` as `VideoDetailUserFollowLayout`, and `holder.errorView` as `DetailErrorView`. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the compiler infers the target type from the assignment and the written cast is just clutter. The same cleanup is going through other holders and fragments, like the social list, the content holder and the favorites activity, so this file should match them.

I only drop the cast where the result goes straight into a typed local or field. In that case inference picks the declared type, and the runtime check stays where it was. If the layout ever held the wrong view class, a ClassCastException would still be thrown at the assignment, the same as today. I would not strip a cast where the result is used inline, for example chained into a method call with no typed target. There, inference would settle on `View`, and the code would either fail to compile or call the wrong overload. In this pass I leave the neighbouring `holder.contentLayout` and `holder.listView` lookups as they are. The ordering comment about `followLayout` and `addCommodityHeader` stays true, because only the expression changes, not the order.

This needs no new test. What matters is that the module compiles cleanly with fewer redundant-cast warnings. A smoke run of the video detail screen should still show the extend-link banner, the follow layout and the error view with retry working as before.